The idea campaign list uses one shared fragment that lives for the whole process. Once that fragment is destroyed, for example after the activity is recreated, reopening the list gives back the stale fragment with an outdated host and adapter. The list should come back working with a fresh fragment.

Right now getInstance caches a static IdeaCampaignListFragment and never clears it. onCreate resets campaigns and grabs the host activity, but once the framework destroys that fragment, later callers still get the same dead object. bindAdapter builds a new IdeaCampaignRecyclerAdapter only when adapter is null. So when the view is recreated with a new recyclerView, the old adapter is kept even though the new RecyclerView has no adapter attached, and the list probably renders empty or refers to an old host.

I'll override onDestroy to null the static field, but only when instance == this, so a newer instance is never wiped by an older one being torn down. I keep the singleton and don't drop it, because callers depend on getInstance. In bindAdapter I also rebuild the adapter when recyclerView.getAdapter() differs from the cached one. That covers view recreation without a full destroy. The Javadoc needs updating to match. A test should check that after onDestroy, getInstance returns a new object, and that binding a recreated view attaches an adapter.